The composable code still goes through an opaque helper, `k43`, for remembering composable lambdas, drawing backgrounds and reaching shared icon content. Nobody reading the player views or the other screens can tell what those calls do. Each call should use a descriptively named API so the UI code reads plainly and can be maintained.

In this file the player card builds a Box node, sets its measure policy and modifier, and then gets its content from `k43.H(-1018520478, new PlayerContent(state, 0, (byte) 0), composerImpl)`. It invokes that with `(composerImpl, 6)`. The call remembers a composable lambda under a fixed key, but the name says nothing about that. The same helper appears in several places. In the player panel, the navigation selector and the remote tab views, `k43.H` wraps lambdas. In the show composables and the touch pad, `k43.m` applies a clipped background. In the panel buttons, `k43.a`, `k43.b` and `k43.c` supply singleton icon content.

I want to route each use to a clear owner. Lambdas go through `ComposableLambdaImpl.rememberComposableLambda`, backgrounds through `Backgrounds.background`, and shared icons through `ComposableSingletons` with the names `back`, `tvHome` and `backTenSeconds`. Keys, arguments and `changed` flags stay identical, so recomposition behaviour should not move. A rendering test of the player card and panel should confirm they look the same as before, with the same icons and backgrounds.